In the K-line detail list, a row whose price (NEWPRICE) is zero still shows its volume figure whenever NOWNUM is nonzero, while the price shows a placeholder. A row without a valid price should show "--" in the volume column as well, so users don't read a meaningless volume.

In the adapter's getView, an earlier branch sets txtvPri and txtvNum from NEWPRICE and NOWNUM, and a zero-price row probably gets placeholders there. Then a second check runs on NOWNUM alone and rewrites txtvNum. It shows "--" only when NOWNUM is zero and otherwise puts NOWNUM back. So a zero-price row with a nonzero NOWNUM loses its volume placeholder, which the existing comment even calls intended. That is the inconsistency I need to fix.

The smallest fix is to widen that later condition so txtvNum also gets "--" when NEWPRICE parses to zero through UtilNumber.DoubleValueOf. I also need to correct the comment. I could drop the second check and rely on the earlier branch, but the NOWNUM-zero case must still give "--", and I haven't checked every path above. Keeping one combined condition is simpler. One edge case is that DoubleValueOf probably returns 0 for empty or unparsable strings, so those rows get placeholders too. A test should cover price 0 with NOWNUM nonzero giving "--", price nonzero with NOWNUM 0 giving "--", and both nonzero showing NOWNUM.